Several lookups in the common EP service break when the value they search for contains an apostrophe. This affects system code lookup by pinyin spell, child departments by department name, message templates by code, and progress entries by group id. Such a value makes the query fail to parse instead of simply matching or not matching. Separately, the helper that sorts a list of strings numerically gives order-dependent results when some entries are not numbers, and Java's sort can reject it outright. Lookups should work for any input text, and mixed lists should sort consistently, with numbers first.

Today `getSysCodeValueByChdcSpell`, `getChildCorpIdListByName`, `getMsgTemplate` and `getEpPbJdList` build their HQL or SQL by gluing the incoming string between single quotes. A spell, department name, template code or group id that contains a quote ends the literal early, and the database or Hibernate rejects the query. The department query is the clearest case. It drops `deptName` into two subselects, so one stray quote ruins the whole statement. In `getMsgTemplate`, a missing `code` key currently becomes the literal text `null` inside quotes, which is odd in its own right.

I could escape quotes by doubling them, the way the tree-grid code in `EpSysCodeController` does with `replace("'", "''")`. I would rather hand the values to the DAO as positional parameters, so the query text stays fixed and the driver deals with the contents. The DAO calls I'd use are `find(hql, params)`, `findListbySql(sql, params...)` and `findBySql(sql, params)`. I still need to confirm these overloads exist with varargs parameters and bind them in order. For `getEpPbJdList` I would switch from `getListByHql` to `find` with a parameter, because `getListByHql` probably has no parameter form. I should check that both return the same entity list. The department query then needs `deptName` bound twice, once for each placeholder, in the order they appear. With binding, a null `code` in `getMsgTemplate` should simply match nothing, where before it searched for the string `null`. I think that is the more sensible behaviour.

The sorting problem is in the comparator near the end of the file. It parses both strings and compares them as integers when its guard allows, which is probably when both are numeric. Otherwise it always returns 1. Comparing a with b and then b with a both say "greater", which breaks the `Comparator` contract. TimSort can throw "Comparison method violates its general contract" on larger lists, and on smaller ones the result depends on input order. I'll make the fallback antisymmetric. If only `str1` is numeric it sorts first (-1). If only `str2` is numeric, `str1` sorts after (1). Two non-numeric strings compare as equal (0), which keeps their relative order because the sort is stable. I'm using `StringUtils.isNumeric` to match what the guard probably checks. It treats an empty string as non-numeric in commons-lang3, but I should confirm which StringUtils is imported here.

Nothing outside this file has to change for these methods, since their signatures stay the same. Callers that pre-escaped quotes before calling them would now get doubled quotes, so I should search for that pattern.

Tests should cover each lookup with a value containing an apostrophe and check that it returns results or an empty answer rather than throwing. The department lookup should be tested against a name that matches both the parent and its children. The sort needs a test on a mixed list of numbers and words, in several input orders, checking that the numbers come first in numeric order and that no exception is raised.